The account test suite has no coverage of the delivery-address flow. Nothing checks that a logged-in user can open the address list from the Mine tab, add an address with a receiver, phone, detail and a region from the city picker, and be warned when the receiver is missing. Nothing checks that a new default address moves to the top, that addresses can be edited, set as default and deleted with what the backend stores matching, or that picking an address returns it to the caller. A regression here would break checkout addresses unnoticed, so the whole flow needs an end-to-end test.

The suite drives the app through Robolectric with helpers like AppRun.login, AppRun.follow, tap, cell and toast, and checks results against a fake Backend. Collections and other account screens already have tests, but the address screens, SelectAddressActivity and AddAddressAty, have none. I want one test, UI_ADDRESS, that walks the whole flow as a user would, starting from the second cell of the Mine tab's other-operations list.

The awkward part is the region. The add form opens a CityPickerView popup, and its data normally comes from a city file. Instead of depending on that file loading under Robolectric, I set CityPickerView.getInstance().provinceList straight from a small JSON string, one province with one city and two districts, parsed with Gson into a List of ProvinceBean. The picker then has real data to show. I then confirm it by finding the "确定" view in the popup's content view with findViewsWithText. This touches the popup's fields directly, so provinceList and popupWindow, and probably the form's etReceiver, tvAreaInfo, switchDefaultAddress and the select activity's fragment and button, need to be reachable from the test package. I still need to check their visibility and loosen it where needed. A fillAddress helper and a pickArea helper keep the two add rounds short.

For edge cases, I first save with an empty receiver and check the toast equals check_enter_receiver_name. The save button ignores a second tap within 1.5 s, so I sleep a little past that before tapping again. Otherwise the test would fail for reasons that have nothing to do with the form. Robolectric does not deliver activity results by itself. After each save I pass the next started-for-result intent back through receiveResult with RESULT_OK and idle, so the list refreshes the way it would on a device.

The second address, 李四, is saved with the default switch on. The test should show that it sorts to row 0, is flagged isFirstAddr, and that the cell text ends with the full province, city, district and detail string. That proves the picked region reaches the stored address and the rendered row.

Then the manage mode. The title bar's right button switches the list to editing. I edit 张三 (now row 1), check the form comes back prefilled with the receiver, and change the detail. Then I make 张三 the default and delete 李四 through the common dialog's confirm button. The test should check the adapter is down to one row and that Backend.account's stored addresses array holds one entry with the new detail and isdefault "2". I take that value as the backend's marker for the default; whether "2" really means default is worth checking against the backend fake before relying on it.

Last, the pick path. Leaving manage mode with the left title-bar icon and tapping the row should finish the activity with a result intent carrying an AddressEntity under SelectAddressActivity.ADDRESS whose receiver is 张三. New imports are Gson, JsonArray, TypeToken, the address classes, the city picker classes and ArrayList.